On the home screen, the refresh icon shows "Redressing Page please wait" but never reloads the home bet-type list, so that list stays stale until the app restarts. Separately, tapping the "call me" contact button on a phone without the chat app crashes the app. It should instead show the same "Please check you have WhatsApp ?" message that the withdraw, fund and mail buttons already show.

The refresh click listener in MainActivity calls getBatTypr() twice, once at the top and again after postUserData(). Then it calls loadUserBalance() and getNav(). The comment above it even says getBatType_home is not called. So the second getBatTypr() is almost certainly a slip where getBatType_home() was meant. I'll swap that second call for getBatType_home() instead of adding another call, which also drops the duplicate reload. The comment then needs to say that both bet-type lists are reloaded. A test should press refress, expect the toast, and wait until the rec_bat_type adapter differs from the one it held before the click. That sits next to the existing checks on the balance and the results adapter.

The callme listener builds an ACTION_VIEW intent for the contact profile with its package pinned to com.whatsapp. It runs that inside a bare block with no catch, so startActivity throws when that app is missing. I'll turn the block into a try and catch the exception with the toast text the other contact buttons use. That keeps the message consistent, and the existing test loop over withdraw_coins, fund and mail can simply include callme. I'll catch a general Exception to match the neighbouring handlers. The ActivityNotFoundException case is the one that matters here.